Comments and chat-robot messages lose part of their text when they contain characters that carry meaning in a web address. A comment like "nice #1 cat" or a chat line like "Good hello & bye" should reach the server exactly as typed, so reports stay accurate and the robot replies to what the user actually said. Users write such text freely, so it must arrive intact.

The server tests only send plain words today, "nice cat" through wComment and "Good hello" through Send2Tuling, so nothing checks what happens with awkward characters. I suspect the user's text goes into a request unescaped, probably as a query parameter. If so, a '#' ends the address and becomes a fragment, so the server sees "nice " or nothing. An '&' splits the value into a stray extra parameter, so the robot hears only "Good hello". The fix is to escape each user value where the request is built, rather than cleaning up on the server side or banning characters in the input. The other report calls, such as language, nick name, ad codes and RSP values, probably go through the same builder, so they should be escaped the same way. Spaces need care too, and the decoding on the receiving side still needs a look.

For the tests, I use the awkward strings in the existing ServerTest cases instead of adding new ones. The report sequence must now hold "comment":"nice #1 cat" in order with the rest. MyData.speechWords must contain the quoted "Good hello & bye" within the wait, and it must still equal WebUtils.TulingWords. That containment check shows the robot got the complete sentence.